Every Robolectric test class repeats the same runner annotation and the same end-of-test wait for the app's own threads. A new test class that forgets the wait can leave work behind that spills into the next test. The shared setup should sit in one place instead.

Each test class, ContactDeveloperTest among them, declares @RunWith(RobolectricTestRunner.class) and its own @After settle() that calls TestApp.settle(). TestApp is a final helper holding static methods, so nothing forces a new test to settle at its end. I'll make TestApp a public abstract class carrying the runner annotation and an @After that calls settle(). Each test then extends it and drops its own runner, @After and the imports that go with them. I'm keeping the helpers static, so calls like TestApp.started() keep working.

Name clashes come with the inheritance. An instance method with the same signature as an inherited static method will not compile. So ContactDeveloperTest's @Before started() becomes startedFirst(), and the base @After is named settleAtEnd rather than settle. Subclass @Before methods such as LogTest's emptyLog or DatabaseViewerTest's open don't clash, and JUnit still runs them before each test. The remaining test classes get the same conversion. A test should confirm that each class, run in any order, still starts clean.